In the distributor/VIP grade list, rows sometimes lose their "upgrade to VIP" button, goods image or free-goods text. Scrolling makes it worse. Once a row has hidden one of these for a grade that shouldn't show it, the reused row keeps it hidden even for grades that should show it. Each row should always display exactly what its own grade calls for, wherever the list is scrolled.

In getView, three elements are hidden conditionally but never made visible again. btn_upgradetovip is set to GONE when Integer.valueOf(gradincode) >= Integer.valueOf(model.code). iv_goods_pic is set to GONE when goodsThumb is empty. tv_give_goods is set to GONE when productprice is null or empty. The other branches never set visibility, so a recycled convertView keeps the GONE state from the last row it drew. The comment above even says so. The fix is to set each view's visibility explicitly in both branches: add an else that sets the button VISIBLE, and set the image and text VISIBLE before loading or filling them. I also need to rewrite the comment so it describes the corrected behaviour.

I prefer this to resetting all three to VISIBLE at the top of getView, because each branch then states its outcome on its own. The existing preconditions stay: gradincode and model.code must parse as integers, and goodsThumb must not be null. A test should bind a recycled holder with a hiding model and then a showing model, and check that all three views end up VISIBLE.